The search tests cover hints while typing, the result tabs and following a found user. Nothing checks the 作品 (works) results tab. After a keyword search, switching to that tab should list the matching works, and tapping one should open that work's detail page with the right work id. Without a test, a regression in the work search request, the tab switch or the row tap could ship unnoticed. I want a test for this path next to the existing search tests.

SearchTest opens SearchAllActivity, types into the header's search box and drives results through the fake server behind HomeTestBase. From the existing checks, submitting a search with IME_ACTION_SEARCH first requests search/searchUser. So the works tab has to be selected explicitly, and only then should search/searchWork go out with the same keyword. The new test types "Evening" and submits. It waits for the user search request, then taps the tab at index 1 with checkedPerformClick on the tab's view. Next it waits for the work search request, then taps the row showing "Evening Lights".

The timing is the subtle part. If the tab is tapped before the first results settle, a late user-result callback can probably reset or race the pager. So I idle the main looper for one second between the user search and the tab tap, using ShadowLooper.idleMainLooper, and add a comment saying why. I rely on the base class's waitUntil, waitForText, tapRow and nextStarted rather than adding helpers. That also needs imports for Intent, WorkDetailActivity, ShadowLooper and TimeUnit.

The fake server has to return a work titled "Evening Lights" with id w301 for searchWork. I still need to check whether that fixture exists or must be added alongside this test. The test should pin down three things: searchWork is requested with keyword=Evening, the started intent targets WorkDetailActivity, and the extra work_detail_work_id equals "w301". I also update the class doc comment to mention opening a found work.